Several async action classes no longer compile. BaseActivity now takes a type parameter, and the shared JsCallback registry is reached in ways that no longer match its API. The action has to build again and keep registering its reply handler before the JavaScript function runs.

Right now ExecuteAsyncAction holds a raw BaseActivity. It registers its reply lambda through JsCallback.callbackRegistry.setNewCb, and that call returns the id it later hands to the JavaScript side. BaseActivity is generic now, so the constructor parameter has to be BaseActivity<*>. The action only reads members such as the spinner state and the progress bar, so a star projection is enough and no concrete argument needs to leak into this class. For registration I plan to use JsCallback.registerCallback, which probably generates and returns the id itself, so the id-then-call order stays as it is. The sibling actions pick a random id and call callbackRegistry.put directly. I could copy that here, but keeping one call that returns the id avoids duplicating the id generation.

The other action classes get the same BaseActivity<*> change and move their registration to put. I still need to check that registerCallback really returns the id the JS side echoes back. A test should check that the callback is present under that id before the JS function is invoked, and that errors and results still reach cb on the main dispatcher.